Across several Kotlin screens (group recharge settings, group capacity settings, card reset, card replacement, the home menu), the code is littered with needless `!!` assertions on non-null values, redundant casts of typed adapter items, and `var`s that are initialised and then immediately reassigned. This triggers compiler warnings and hides real intent. Clean it up without changing behaviour.

In the recharge settings screen, `adapter` and `binding.recyclerView` are dereferenced with `!!` even though they are probably declared non-null, so Kotlin warns about unnecessary non-null assertions. In the add-recharge dialog, `money` and `give` are declared as `var ... = 0.0` and then overwritten by a try/catch expression. The initial 0.0 is dead, so each should become a single `val` assigned from the try expression. The other screens have the same kind of noise. `binding!!` appears in the capacity screen. `adapter.getItem(position)` is cast to `CardBean`, `MenuItem` or `Serializable` where the adapter's generic type probably already gives that type, and after the last cast goes the `java.io.Serializable` import is unused.

Behaviour must not shift. The catch branches for `money` and `give` stay as they are, and an empty give field still fails to parse and is rejected, as the comment says. I leave the odd `when` with only an `else` branch alone, since reworking it is out of scope. Removing a cast is only correct if the adapter is typed with that bean. I still need to check each adapter declaration, and check that `CardBean` is `Serializable` so `putExtra` resolves to the same overload. The test here is mainly a clean compile with fewer warnings, plus a manual pass through deleting items, resetting cards and using home menu navigation.